The DAO classes that bind SQL parameters cast every lookup from the unpadding-flag map to Boolean by hand, and some also cast host keys to String. This clutters the binding code and gives raw-type warnings. Where the collections are typed, these casts should go, so the code reads cleanly and the compiler checks the types, with no change in binding behaviour.

In DAOASR00039, sqlBindParam has two cases, one for the logic ID and one for the start date. Each first checks the value for null, then checks that unpaddingBindParam.get returns something for the column key, casts that result to Boolean and calls booleanValue. If the flag is true, the value is bound as it is. Otherwise it is padded: width 32 for the logic ID and width 8 for the start date. If unpaddingBindParam is declared with Boolean values, probably in DAOImpl (I still need to check), the cast does nothing, and I can call booleanValue on the lookup directly.

I keep the explicit null check and booleanValue call rather than relying on auto-unboxing or Boolean.TRUE.equals. That way the condition reads the same as before and a missing entry still counts as false. The same cleanup applies to the sibling DAOs, including the String casts on dynamicHosts. A test should pin down that a true flag binds the raw value, while a false or absent flag pads to 32 and 8.